The async-callable trace wrapper returns its own single-purpose bridge class in app.plugin2. The touch-surface and camera-limits bridges are being folded into the one tag-based bridge class. This wrapper should return that shared bridge too, so the package stops carrying a separate near-duplicate type.

At present wrapAsyncCallable checks its argument and takes the current span from Checks.current(false). It returns a TracedAsyncCallable built with tag 0x19, the span and the callable. The bridge class in app.plugin2 now takes a tag, a primary and a secondary. Tag 25, which is 0x19, stands for an async callable run under the span that was current when it was wrapped. The class also implements AsyncCallable. So I can swap the type in the import, the return type and the constructor call and keep the same arguments. That is the same pattern the touch and camera callers follow, rather than keeping a dedicated class.

The public return type changes. Any caller that names TracedAsyncCallable still needs a look and an update. A test should wrap a callable under a known span and check two things. The result's tag is 25, with primary as the span and secondary as the callable. Calling it runs the callable under that span.